The road transport file upload presenter casts its view to the upload contract's View type on every call to showProgress, dismissProgress, uploadFileSuccess and context. The casts are noisy and hide what the presenter actually does. They also fail only at runtime if the view is wrong. The presenter should call the contract methods on its view directly and be checked by the compiler, with the same behaviour as today. The qualifications presenter has the same problem and should get the same clean-up.

Today MyQualificationsUploadRoadTransportFilePresenter reaches its view by writing `(mView as MyQualificationsUploadRoadTransportFileContract.View)` at each use. That happens when it shows progress before uploading files, when it builds each CommonObserver with the view's context, and when it reports success or dismisses progress in showError. The cast exists because mView does not carry the contract type. Once the presenter base exposes mView typed as the contract View, which probably comes with the matching change to the base class and still needs a look, every one of these casts is redundant. Writing `mView.showProgress()`, `mView.context` and so on then expresses the same calls. I could keep the casts, or add a local typed property in each presenter. But that duplicates what the generic base already gives and leaves the unchecked cast in place, so I drop them. MyQualificationsPresenter gets the same treatment, including turning its `as?` casts into plain `mView?.` safe calls.

Behaviour should not move. The existing `if (mView == null) return` guards stay where they are. uploadRoadTransportFileNet still builds its observer from mView.context without a null guard, just as the cast did before. I am not changing that here. A test should pin down three things: a successful upload calls uploadFileSuccess and dismissProgress on the view, an upload error dismisses progress and shows the toast, and a null view short-circuits before showProgress.